Picking a route from search results only loads the route's details; nothing is saved to the search history, so recently chosen routes never show up again. A chosen route should be recorded in the searched routes history, together with the places it was searched in and the time. This lets users return to recent picks.

Today SearchItemAction handles a chosen RouteInfoItem by calling routesRepository.getRoute with the route id. That only loads details and writes nothing, so the searched_routes table never gets a row for routes. Addresses go through geoCoderRepository.getAddressById rather than SaveAddressLambda, so addresses are a gap too. I want the repository to take the route id plus the place ids resolved from getPlaceIdByEnablingRegions, which gives listOf(0) when all regions are enabled. It should write a SearchedRouteIdEntity with the current time inside a Room transaction on the IO dispatcher, so the caller's thread stays free. The search action should go through RouteInfoPlaceLoader rather than calling getRoute. The address path also needs adjusting to the current geoCoderRepository and localStore names.

For the test, I build a real RouteRepository over the test database and call saveRouteInfo(12, [4, 5]). Then I query searched_routes on the IO dispatcher and check three things: exactly one row, routeId is 12, and placeId decodes as a JSON long list back to [4, 5]. That pins the storage format of the place list. Whether the timestamp is correct probably deserves its own look.